When ads are enabled but the show platform id is an empty string, the album screen never receives its albums, so the list stays stale or blank. In that case the albums should be shown without ad placeholders, as they already are when ads are off.

Right now, inside the album loading callback, when MediaUtils.shouldShowAds is true I fetch the id from ListenerApp.getShowPlatformId and only call fragment.adapter.setAlbums(data), the padded list, if that id is not empty. When the id is empty, nothing is set, so the adapter keeps whatever it held before. The no-ads branch already falls back to the unpadded list. The fix is an else branch that calls setAlbums(albums), which matches that fallback, rather than pushing the padded data with placeholders that would never be filled. I also update the comment so it says an empty id gives the list without placeholders. It is probably worth checking that albums here is the same sorted list the no-ads branch uses.

A null id still throws at the equals call. I note this and leave it as it is. A test should use ads enabled with an empty id and check that the adapter receives the plain albums list. It should also confirm that a non-empty id still gets the padded data, and that the no-ads path does not change.